The coin withdraw dialog fragment no longer builds against the rest of the app. Its imports point at packages and names that are not there any more (the base activity, grid spacing decoration, sound player, ad event and listener types, formatter, reward info, router, wallet store, dialog helpers). Its body and helper classes call members that no longer exist either: a static binding getter, the old adapter and callback class names, and several wallet and repository methods. The fragment should compile again and keep its behaviour: balance display, withdraw item list, guide, and the ad flow.

Right now the fragment and its helper classes are written against names that the project no longer provides. The imports ask for app.base.BaseActivity, app.base.GridSpacingDecoration, app.sound.SoundPlayer, ad.core.AdEvents, ad.core.AdShowListener, app.service.DialogService, format.Formats, reward.AdRewardInfo, router.PageRouter, util.coinsToCash, util.showDialogQueued and wallet.WalletStore. The body also reaches for a static CoinWithdrawFragment.getBinding(fragment), a WalletAdapter, an AdFlowCallback, a TaskCompletedAction class, WalletRepository.isAdLoaded(), WithdrawGuide.shouldShow(), adapter.setItems, WalletStore.config().coinRate() and WalletStore.put. The fragment itself has no hideLoading or reportEvent, yet the ad listeners at the bottom of the file call both.

I want the smallest fix that keeps the body readable. I could rename every use site to the current types, but that spreads changes across the whole file. Instead I keep the local names and point each import at what exists now, using import aliases. BaseActivity becomes app.config.BaseScreenActivity. SoundPlayer becomes sound.SoundManager. AdEvents becomes ad.core.ParamCheck, and AdShowListener becomes ad.core.AdEventListener. DialogService becomes eventbus.EventSubscriber, and Formats becomes app.format.Formatter2. AdRewardInfo becomes app.reward.task.ServerTaskParams, PageRouter becomes shortcuts.ShortcutHelper, and WalletStore becomes TaskManagerImpl, which the file already imports. GridSpacingDecoration and coinsToCash only move packages. Two aliases are odd and need a look at their call sites: relayActivityResult now resolves to app.permission.setGone, and showDialogQueued to app.dialog.postEvent. postEvent's data parameter is widened to Any elsewhere, so callers passing other payloads still fit.

Where no alias can help, I edit the call itself. The collectors read fragment.binding directly instead of the static getter, so the binding property has to be reachable from top-level classes in this file. The adapter becomes WalletV2Adapter, and the list collector uses submitList(items, true). The auth path passes WithdrawDialogCallbacks(this), which is already defined in this file. The task-completed launch calls taskCompletedAction(...). CounterTextCollector now divides by WalletStore.getTaskCenter().getScale(), which matches the coinsTextView computation that moves from getConfig() to getTaskCenter(). The ad show listener calls WalletStore.startTask in place of put.

Two guide-related checks need care. The six-item guide condition moves from WithdrawGuide.shouldShow() to WalletRepository.shouldShowGuide(). That seems to mean the same thing. isPushEnabledOrWait also switches from isAdLoaded() to shouldShowGuide(), and I should confirm that this is really the intended meaning of that check before relying on it.

For the listeners, I add two small members on the fragment. hideLoading delegates to the existing callAffirm(), and reportEvent(action) delegates to EventReporter.reportEvent(action), whose single-argument form I should verify. AdListener in the ad package is being redirected to ad.core.AdEventListener. That interface gains default chains, so onAdShow, onAdClose, onAdShowFailed and onRewardVerified are reached from the older callback names. Listeners that override either spelling still receive the events.

A test should first pin down that the file compiles. Beyond that, CounterTextCollector with an empty text view should show value divided by the task center's scale. The list collector should sort entries by amount, select the first one, and call showGuide only when there are exactly six items and shouldShowGuide() is true. WithdrawAdShowListener's report path should call hideLoading, reportEvent and startTask with a ServerTaskParams built from the uuid, slot, platform, ad id, price and activity time. WithdrawAdLoadListener should show the ad into binding.adContainer.